The test for a lazily created new-document proxy depends on the tag subsystem. It builds tag arguments and asserts on the resulting tag list, which couples it to a separate feature. It should check only proxy behaviour: nothing is created until first use, and a creation event fires that carries the realized document.

Right now newDocumentProxyCreatesOnFirstUse builds a nested Args holding a "tags" entry, passes it to NewDocumentProxy, and after touching getImpl asserts through TagTools.getTagList that the realized document carries Tag("k","v"). It then checks that exactly one event arrived. That drags Tag and TagTools into a test meant for lazy creation, so a change in tag handling could break it for reasons unrelated to the proxy. The event assertion also only counts events. It never ties the event to the document the proxy produced.

I'll construct the proxy with a plain Args.create() and keep the check that no event fires before first use. I'll also keep the check that getImpl renders as an empty string. Then I'll assert with assertSame that getRealized() is the same instance as getInstance() on the first CreatedEvent. That pins both that creation happened and that the notified object is the realized one. Tag behaviour probably deserves its own test elsewhere; I still need to look for one. The two tag imports go away. The unknown-type case that expects a TunnelingException wrapping a NullPointerException stays as is.